The string property editor has two bugs. Its painted value is placed at a fixed x position and ignores the box's left edge, so it lands in the wrong spot whenever the box does not start at zero. Its generated Java initialization string also breaks when the value contains quotes or backslashes. Both should work correctly.

In the painting method the baseline y is already derived from box.y, box.height and the font's ascent and descent. The drawString call, though, passes a bare 2 as x, and the comment even calls that offset absolute. Any box with a nonzero x therefore gets its text drawn at the far left of the graphics context and not inside the box. The fix is to make the padding relative, box.x + 2, and correct the comment to match. The vertical centering stays as it is.

getJavaInitializationString wraps value in quotes with nothing escaped, so a value like a"b or C:\dir yields Java source that won't compile or means something else. I escape backslashes first and quotes second; the other order would double the backslashes just added for quotes. Other control characters such as newlines are still unhandled, and that is probably worth a later look. Tests should check the painted x with a box at a nonzero x, and check that values with quotes and backslashes come out as valid escaped literals.